TransCmdMsg keeps its command parameters in a JSON object whose type and method names are unclear (h_2, f_2, D, r, j, o, d, H, A, z, x). That makes the class hard to read and review. It also means any code that reads or fills the parameters through getParams() has to deal with the same cryptic API. The parameters should be held in standard Gson JSON types, with the usual get, has and addProperty calls. Every getter, putter and the JSON string output should behave as they do today, so callers and the wire format are unaffected.

Today the params field is an h_2. getParamJson reads it through a local of the wider type f_2. The typed getters call params.D(key) and then r, j, o or d to get a string, int, long or boolean. hasKey calls H. The putParam overloads create the object on the first put, and only when the key is non-empty, then call A, z or x. From how they are used, these line up one-to-one with Gson: h_2 acts as the JSON object, f_2 as the base element, D as get, H as has, and the three put calls as the addProperty overloads for string, number and boolean.

I'm replacing the types directly rather than wrapping them behind a helper. The class is already a thin wrapper over the JSON object, and getParams() hands that object straight to callers. Another layer would only hide the problem. With the field typed as JsonObject, the getParamJson local becomes JsonElement, mirroring the current widening. The getters become get(key).getAsString/getAsInt/getAsLong/getAsBoolean, and every putter becomes addProperty. I'm keeping the lazy creation and the empty-key guards exactly as they are, so a message built without JSON still has no params until a value is added. getParamJson should still return "" when params is null.

The public surface does change, because getParams() now returns JsonObject. Any caller that used the old object's methods needs updating. The code that fills the params field from incoming JSON, probably through JsonUtils or the TransCommand conversion, also needs a look, to confirm it produces a Gson JsonObject for this field. Since getParams() hands the object straight to callers, I'll check every reference to getParams() and params.

Tests should pin down a round trip for each putParam overload through the matching getter: string, int, long and boolean. They should check that hasKey is true after a put and false for an unknown key or when params is null. They should check that the getters return "", 0, 0 and false when params is null. They should confirm that an empty key leaves params null. Finally, getParamJson should give "" for a fresh message and a JSON string with the expected properties after some puts, so the serialized form other components read stays stable.